FunctionObserver's onChanged, like several other callback classes, reads an unused static field, ImageInappropriateFragment.classInitMarker. This ties a generic observer to one fragment class and forces that class to initialize as a side effect. The observer should do only its real work: forward the value to its callback.

Right now onChanged copies the stored Function1 into a local, reads ImageInappropriateFragment.classInitMarker into a local called marker that nothing uses, checks the callback with Intrinsics.checkNotNullParameter, and then invokes it with the value. The field read does nothing for the observer. Its only effect is to load and initialize the fragment class, if it is not yet initialized, when a LiveData value arrives. It is also the only reason the file imports com.brirafen.app.ui.profileState.ImageInappropriateFragment. I'll drop the read and the import, and leave the null check and the invoke as they are.

The same unused marker read appears in FunctionObserverTwo, the click listeners for support, logout and upload, PermissionResultObserver, and the two classes that use ProfileBanned.classInitMarker. I'm removing it from all of them together. Once nothing reads classInitMarker I should check whether the field can go too, and whether either class's static initialization does something that now runs later or not at all. A test should confirm that onChanged still passes the value to the callback, and that a null callback still fails in checkNotNullParameter.